The action and state classes in the movie package, including UpdateMovieSeasons, still use an ad-hoc runtime Intrinsics helper for parameter null checks and field equality. Other packages use unclear short names like zm.k_2 for the same job. They should all use the standard Kotlin runtime intrinsics, so behaviour stays the same and the code reads consistently.

Today UpdateMovieSeasons imports runtime.Intrinsics. Its constructor calls checkParameter on movieId and on seasons before assigning the fields. Its equals method casts the other object and compares movieId, then seasons, with valuesEqual, returning false on the first mismatch. The sibling classes (SubscriptionNeeded, Loading, Fail, ReadyToPlay, SearchQuery and others) follow the same pattern. The request package does the same work through k_2.e and k_2.a.

I want a single helper across the codebase, so I'm moving to kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter and valuesEqual becomes areEqual. The parameter names passed in stay as they are, so the failure message should still name movieId and seasons. areEqual is null-tolerant, so equality for nullable fields should still behave the same, though I should confirm that valuesEqual had identical semantics. The remaining call sites and imports in other files change the same way. Tests should check that a null movieId or seasons is rejected and that the name appears in the message. They should also check that two instances with equal id and list compare equal, and that a differing list makes them unequal.